The Robolectric job tests, such as LoginJobsTest, SearchJobsTest and ServeJobsTest, label their Javadoc comments with codes like "J05:", "J19 rules:" or "J58 + J60 + J61:". Some test method names carry the same prefixes, such as j19SearchFromHome… or j53ServeTab…. These numbers point to a numbering that a reader of the test suite cannot look up, so they add noise and no meaning. Each test should describe its user journey in plain words, with names and comments that stand on their own. What is checked and how the tests run stay unchanged.

In LoginJobsTest, each test's Javadoc opens with a job code: J05 for one-click login, J06 for phone and SMS login, J07 for the WeChat sign-in from a gated action, J08 for binding a phone after a QQ sign-in, and J09 for logging out from SettingActivity. The comment on expiredSessionLeadsToLogin goes further and says it covers "J05's entry from CustomPresenter.setIView". Those codes refer to a list that the code base gives no way to look up. A reader who has only the tests learns nothing from them, and each comment already says in words what the journey is.

The fix is to delete the prefix and keep the sentence that follows. For the expired-session test, deleting "J05's" alone would leave a broken phrase. I'll rewrite it as "The login's entry from CustomPresenter.setIView", which still ties it to the login flow that the first test covers. In this file the method names are already plain (oneClickLogin, phoneAndSmsLogin, and so on), so only comments change here. No assertion changes.

The same cleanup has to happen across the other job test classes so the suite reads consistently. In SearchJobsTest and ServeJobsTest the codes also appear in method names, for example j19SearchFromHomeOpensTheResultsAndKeepsTheHistory and j53ServeTabShowsWhatTheServerHolds. Those become the same names without the prefix, in lower camel case. Class-level comments such as "J19-J22: …" and "J53-J66: …" lose their ranges. Combined labels like "J58 + J60 + J61" reduce to the description alone. Labels like "J19 rules:" or "J19 (issue 24):" drop the whole tag, and the sentence that follows now starts with a capital letter. Other job test files probably carry the same pattern and need the same pass.

Renaming a JUnit test method only matters if something selects tests by name, such as a build filter or a CI config. I'll search for the old j-prefixed names before I rename them. No behaviour changes, so there is nothing new to test. The check is that the suite still compiles and runs the same tests with the same results under their new names.